When a request hits a network failure (socket error, unknown host, or other I/O error), the interceptor swallows the exception and hands back no response at all. Callers then fail confusingly instead of seeing the real network error. They should receive the actual failure so they can handle it properly.

Right now `intercept` in `NetworkInterceptor` catches `SocketException` and `UnknownHostException`, shows the "Session timeout, Please try again later" snackbar, and returns null. Any other `IOException` is logged through `LogUtils.e` and also returns null. Returning null from an OkHttp interceptor breaks the contract, because the chain expects a response or an exception. So callers likely get a confusing downstream failure rather than the original cause. The clean fix is to keep the existing side effects (the toast, the logging and stack traces) and rethrow the caught exception. That lets OkHttp deliver it through its normal failure path.

This needs `intercept` to declare `throws IOException`, which the `Interceptor` interface permits. I prefer rethrowing over building a synthetic error response, because a fake status code would get mixed up with the real non-200 handling further down, including the 403 admin logout. It is worth checking whether callers already handle failures, since they will now get their failure callback. A test should pin down that an unknown host or socket error reaches the caller as that same exception, with the message still shown.